The sticker book's entry screen is out of step with the rest of the app. It relies on its own separate base class, and its toolbar title is set through an unclear call instead of the ordinary title setter. It should share the app's common base activity and show "Sticker Book" as its title.

Right now EntryActivity extends StickerBookBaseActivity. Its onCreate sets the layout, calls overridePendingTransition(0, 0), and then, when an action bar exists, calls an unclear method u("Sticker Book") on it. I can't vouch that this call sets the title, and it may not resolve against the action bar API at all. The other screens use com.welriren.stickers.external.activity.BaseActivity, including the sticker book's own StickerPackListActivity. I'll make EntryActivity extend that class, import it, and set the title with setTitle("Sticker Book").

I'm keeping the null check on getSupportActionBar(), because BaseActivity's theme may not provide an action bar. StickerBookBaseActivity may still have other users, so I'll check those before deciding its fate. I also need to check whether EntryActivity used anything only that class provided. A test should launch the activity, confirm it starts without crashing, and check that the toolbar title reads "Sticker Book".